Several screens bind their views through the shared cashback info binding but read them under names it does not offer. The campaign list, scanner overlay, email and zip code form, promo code screen and my-list screen expect names such as emailInput, zipCodeInput, promoCodeInput, emptyState, container, mainView and flashlightButton. Kind 7 gets no named views at all, and the scanner overlay has no way to hand over its eight views. These screens need their views available under the names they use, pointing at the same objects as the existing names, so they build and find real views instead of null.

Today the binding keeps the root, six untyped slots and a kind. The first constructor's switch copies the slots into named fields for the kinds it knows: 8 fills email, heading, privacyText, submitButton and zipCode, and 10 fills messageText, codeInput and the containers. The kind just before 15 fills layout, myListMaxCountInfo and recyclerView. There is no case 7, so a campaign list binding leaves every named field null. The seven-view dialog constructor stores its container only as layout. Nothing accepts the scanner overlay's eight views (flash button and icon, header, frame image, info text, label, title, footer).

The callers were probably written against different names, so I would rather add aliases than rename fields. The existing names stay in use by other screens, and renaming would break them. Having every caller cast raw slots would spread knowledge of slot order across the code, which the named fields exist to prevent. So I add public fields for the other names and assign them to the same instances: emailInput to email, zipCodeInput and zipInput to zipCode, promoCodeInput to codeInput, emptyState to layout, and container in the dialog constructor alongside layout. Case 7 gets actionButton, mainView from the second slot, auxView from the fourth, and extra, filterView and industryFilter all from the fifth. The scanner overlay gets its own constructor, which fills the slots in the order its part view finds the views and also sets button and title, so generic readers still work.

Some edge cases. In kind 7 the third slot gets no name. For the list kind, container comes from the sixth slot, which the five-slot constructor passes as null, so container stays null there. The scanner constructor sets kind to 0, like the dialog constructor, so kind alone cannot tell the two apart. titleText and footer do not fit in the six slots and exist only as named fields. The new constructor takes nine Views, so it does not clash with the seven-View one or the Object-plus-int ones.

Callers of kind 7 and of the scanner overlay still need a look to confirm the slot order they pass. A test should build each kind and check that every alias is the same instance as its original: emailInput and email, zipInput and zipCodeInput and zipCode, promoCodeInput and codeInput, all three filter names in kind 7, and container and layout in the dialog. For the scanner constructor it should check that button is flashlightButton, title is titleText, and mainView is the frame image.